The teacher avatar in the reserve-time list loads through short, unreadable Glide calls (`i.c(...).a(...).b(...).c().a(...)`) that the build no longer resolves. It should use the normal public Glide API, so the adapter compiles and the intent is clear to readers.

Right now `ReserveTimeAdapter` imports `com.bumptech.glide.i` and chains `i.c(IxleriaApp.getInstance()).a(url).b(R.drawable.icon_teacherhead_default).c().a(teacherAvater)`. From the other call sites being converted the same way, that reads as with, load, error drawable, centerCrop, into. The file probably fails against the Glide library the project builds with, and nobody can tell from the letters what the call does. The fix is to import `Glide` and spell out `Glide.with(...).load(bean.getMinphoto()).error(...).centerCrop().into(...)`. I keep the same behaviour: the same context, the same default teacher-head drawable as the error image, and no placeholder.

The same mapping applies in the teacher activity, `ImageListAdapter`, `TeacherDetailActivity` and `AskQuestionActivity`. Other single-letter calls in the project, such as RxBinding and Schedulers, also need mapping to their real names, and the remaining files still need a look. A quick check should confirm that a failed or empty URL shows `icon_teacherhead_default`, and that the image is center-cropped.